The sign-up email and password fields pass arguments to the shared auth text field under names that no longer match what the field expects. The field now takes isError, labelRes, placeholderRes, hintRes, trailingIconRes and onTrailingIconClick. Sign-up should call the field with the same vocabulary sign-in uses, so both screens compile against the shared component and behave the same. The error, label, placeholder and password-toggle behaviour should stay as it is today.

SignUpFieldsAndButtons still calls the auth text field with isInError, hintTextResId, placeholderTextResId, errorId, passwordToggleIcon and onTogglePasswordClick. Sign-in is moving to isError, labelRes, placeholderRes, hintRes, trailingIconRes and onTrailingIconClick, along with text and onTextChange. So the shared component is probably being settled on that one set of names, and sign-up has to follow or it breaks. The mapping is one-to-one. The old "hint" was really the floating label, so R.string.EMAIL and R.string.PASSWORD go to labelRes. The placeholder strings go to placeholderRes. The error id goes to hintRes. For the password field that still falls back to must_have_at_least_eight_characters when errorId is null, so the helper text shows even without an error. The toggle icon and its click handler move to the trailing-icon pair, and the icon choice based on isPasswordHidden stays the same.

I'm renaming at the call site rather than adding compatibility overloads on the field. Keeping two parameter vocabularies would bring back the very mismatch this is meant to remove. SignUpFragment also has to pass onTermsPolicyChecked and onTogglePasswordClick, so I'll check that this composable's own parameter names match those. The email field passes a null hintRes when there is no error, and the field has to handle that, which it probably already does. A UI test should check that the password field shows the eight-character hint with no error, that it shows the error text when errorId is set, and that tapping the trailing icon toggles masking.